The pie chart's center label in the bill statistics screen applies its text styles with a bare number, 33, as the span flag. Nobody can tell what that means without looking it up, and a comment is needed to explain it. I want these span calls to say plainly which flag they use, so the styling code is clear and less fragile to edit.

Right now each `setSpan` call on the center `SpannableString` passes 33. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and the nearby comment exists only to name it, wrongly, as `SPAN_EXCLUSIVE_INCLUSIVE`. The three spans use `style0` over 0–3, `style1` over 3–8, and `style2` from 8 to the end when `centerText.length() > 8`. The inclusive end only matters when text is inserted at a span boundary. This label is built once into a `SpannableString` and handed to `pieChart.setCenterText`, and that type's text cannot be changed afterward. So no text is ever inserted and the end behavior never applies. Since the flag carries no meaning here, I'll pass the neutral `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is the same value, by name.

This needs the `android.text.Spanned` import. The comment should drop the note about 33 but keep the warning that the offsets are tied to the label text. The offsets, the styles and the length guard stay as they are. There is a small risk that the chart library copies the text into something editable. That probably isn't the case, but it's worth a quick check. A test should confirm that the center text still has three `TextAppearanceSpan`s with the same start and end positions. It should also cover a label with no total, where the last span covers only the newline.